The praying mantis minion's melee attack task is set up with the long literal 0.6000000238418579D. It reads like a mistake and hides that the intended speed is 0.6. The source should state it plainly, with exactly the same behaviour as now.

In the constructor, the minion registers AIAttackLongerReach at priority 1, ahead of EntityAIWatchClosest at 2 and EntityAIWanderAvoidWater at 3. Its speed argument is written as 0.6000000238418579D. That number is exactly what the float 0.6F becomes when widened to double. So the odd literal is just the float's value spelled out, and nobody chose that precision on purpose. This matches the cleanup going on in the sibling minion classes, where a redundant Byte.valueOf and some redundant double casts are being dropped.

The obvious alternative is 0.6D, but that is a slightly different double and would nudge the attack speed. I'll write 0.6F instead. Assuming the parameter is a double, which I should confirm in the constructor, 0.6F widens to the identical bits, so nothing changes at runtime. The task priorities and the false flag stay as they are. A test only needs to check that the speed passed to the attack task still equals (double) 0.6F and that the priority order is unchanged.